Logging calls across the app go through the `AppLog` logger, but the logger is imported under the alias `setReviewDate`. Every call site reads as `setReviewDate.e(...)`, `setReviewDate.d(...)` and so on, which is misleading and hard to search for. Call sites should use the logger's real name so logging code is readable and grep-able. Logging behaviour must not change.

In this file the image-download helper logs a failed bitmap decode, a non-OK HTTP status and a caught exception through `setReviewDate.e`. The media-scanner callback logs the scanned path and uri through `setReviewDate.i`. `setReviewDate` is only an import alias for `x.AppLog`, as the `import x.AppLog as setReviewDate` line in another file shows. The calls already reach `AppLog`; only the name is confusing. The fix is to drop the alias and call `AppLog` directly. Tags, messages and log levels stay exactly as they are.

Adding a second, plain import beside the aliased one would leave two names for the same thing, so I'll replace the alias wherever it appears. Where a file still imports with `as setReviewDate`, that import has to become `import x.AppLog` along with the call sites, or the build breaks. This file's import section probably needs the same edit. Less common members such as `CreditCardBillDetail` and `setCurrentBalance` are renamed in the same way. I also need to catch every leftover `setReviewDate.` reference across the project. A successful compile is the real test, plus a quick check that the download-failure paths still log under the "DownloadImage" tag.